Tapping the reload button on the most-liked photos screen, and likewise on the main and categories screens, starts a fresh load. That load empties or appends to the list the grid is already showing while the download runs in the background. A retry should show each item exactly once, and the list on screen should stay as it is until the new data arrives.

Right now fetchPhotos in MostLike calls photos.clear() and then adds each parsed WallpaperInfo straight into photos on the background thread. So while a retry runs, the grid's adapter is backed by a list that is being emptied and refilled under it. The same shape exists in MainActivity.fetchPhotos and Categories.downloadCategories, where the Categories comment admits a retry appends duplicates. My fix is to fill a local ArrayList and assign it to photos only after the try/catch. Calling clear() earlier or adding a lock would still mutate the list the adapter holds. A swap leaves the old list untouched until the task presumably builds a new adapter from the new reference; that still needs a check. On a parse failure, whatever was read before the exception still gets swapped in, the same partial result as before. I also close the BufferedReader once reading finishes, as I do in the sibling loaders.

The test should tap reload twice on each screen. After the second retry it should wait for a new adapter, check the count still matches rather than doubling, and check that the previously shown list is equal to a copy taken before the tap.